When the search dialog opens, its window listener forcibly asks for keyboard focus on the query field or combo editor. This focus request is unwanted. The dialog should still pre-select the initial query text so that typing replaces it, just without grabbing focus on open.

Right now windowOpened in WindowCloseAdapter does two jobs. In combo mode it requests focus for the history combo's editor component and then selects all of the editor's text. Otherwise it requests focus for searchField and selects all only when the field still holds initialText. I want to drop the focus requests and keep the selection behaviour as it is. The focus call probably conflicts with wherever focus is decided elsewhere in the dialog, but that still needs a look. Without the focus calls, the non-combo branch reduces to a single else-if on the text comparison.

The class comment has to change as well, so it no longer promises that the query input gets the focus. A test should check that on open, the combo editor text is fully selected in combo mode. It should also check that in field mode the text is selected only when it equals initialText, and that the listener itself no longer moves focus.